The test helper that finishes a loan letter keeps tapping Done and the review page's submit button on every poll until the letter activity finishes. A slow transition can cause double taps and duplicate submissions or flaky runs. Each button should be tapped at most once.

Right now `letterShown` polls inside `ShellJobSupport.waitUntil`. Each pass checks that the letter is not finishing, looks up `onDoneButton` and `saveButton`, and taps the first one that `start.Seen.isSeen` reports. Nothing remembers what was already tapped. If Done stays visible for a moment after the first tap, the next poll taps it again. The same goes for the submit button while the form is processing. That repeats user actions the real flow never sees, and it can trigger a second save.

I'll resolve both views once, before waiting, into a mutable list. Whenever a visible one gets tapped, I drop it from the list, so each is tapped at most once, in order. The `isFinishing` guard moves into the predicate, and the loop still ends when the letter finishes. Resolving the views up front assumes both IDs exist in the layout, because `requireViewById` throws otherwise. The old code also looked both up on every pass where the letter was not finishing, so that doesn't change. I'll update the doc comment too. A test should check that each button receives exactly one tap, even when it stays visible across several polls.